The favorite rooms screen refers to its layout, list item layout and API string by raw integer resource ids. As the comment in onCreate notes, renumbering resources breaks them. These references should use the named R entries so regenerating resources keeps the screen working.

Right now FavoriteRoomsActivity calls setContentView with a bare integer. Its adapter's getLayoutId returns another bare integer, and loadPage builds RoomRecordRequest with a third one for the API string. These only work while the generated resource table keeps exactly those values. Any new resource, or a reorder, silently points them at the wrong layout or string. I'll replace them with R.layout.activity_paged_list, R.layout.item_favorite_rooms and R.string.api_room_favorites. Two of those names match what the sibling paged-list screens use and what RoomToolbarDialog uses for the same favorites endpoint. Then the compiler resolves them and a missing resource fails the build instead of failing at runtime.

The stale comment about raw ids breaking on renumbering should probably go or be reworded. I also need to check that this file imports the app's R, as several other files now need to. Any @BindView integers here deserve the same treatment. A test should open the screen, confirm the paged list inflates, and confirm the request hits the favorites endpoint.